The chart-loading tasks name their loop variables and parsed values inconsistently. In the income/profit loader the loop index is `i1` and the current row is `dataMap1`, yet only one loop and one row exist. Sibling loaders and parsers use similar numbered or generic names such as `obj` and `localBaseBoard`. These names suggest there are other loops or rows, so the code is harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In the income/profit loader, the loop runs `i1` from zero up to `dataList.size()`. It casts each element to a `HashMap` named `dataMap1`. From that row it reads "income", "profit" and "reportTime". It builds two `DataBar`s at x position `i1 + 1`, divides the income and profit values by `unitkg`, and adds a year label built from the index and the list size. The "1" suffix implies a second counter or map, but there is none. A reader searching for `dataMap2` or an outer loop finds nothing. The name is noise, not a real problem in the logic.

I'll rename the index to `i` and the map to `row`, and touch nothing else. The parsing, the shared divisor, the colour ids and the label offset all stay as they are. That includes the fact that an unparsable income or profit value ends the load, as the existing comment says. The same pattern repeats in the risk-asset and ratio loaders, so they get the same `i`/`row` names. The JSON parsers' `obj` becomes `data` or `json`. The comparator's `obj1`/`obj2` become `o1`/`o2`. `onPostExecute`'s argument becomes `result`, and `localBaseBoard` becomes `board`. In each renamed scope I need to confirm the new name doesn't shadow a field or an outer local. `json` in `IncomeRateLoadTask` is the one I need to check, since `ChartDataLoadTask2` already has a `json` field.

This is a pure rename, so no new behaviour needs testing. Any existing chart tests should pass unchanged. If I add one, it should check that bar x positions are 1-based, that both bars in a pair share the same index, and that there is one label per row.